The code that opens the shared "MyPref" preferences passes a bare 0 as the mode, and several places add a "0 - for private mode" comment to explain it. Permission results are matched against a bare 123. Readers should see the intent directly, without relying on those comments.

In SingleUserFragment, onCreateView reads userType, userName and userID from context!!.getSharedPreferences("MyPref", 0). A trailing comment is the only thing that says 0 means private mode. The same pattern appears in MyApplication, MainActivity, IntroActivity and several fragments. Some of those fragments also match the permission result against a literal 123. I want the named framework constant Context.MODE_PRIVATE in place of 0. Its value is 0, so the file, the mode and the keys read stay the same, and the explanatory comment can go. That means this file needs an import of android.content.Context.

I'm not wrapping "MyPref" in a helper. That would be a larger refactor touching every caller, and the goal here is only readability. The permission code 123 elsewhere should become Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I still need to check that it equals the code actually passed to requestPermissions. Behaviour should be unchanged, so a test only needs to confirm that stored prefs still read back.